When a user searches news for one keyword, pages forward, and then searches for a different keyword, the new search continues from the old page number and sends back the time value from the previous keyword's responses. Results for the new keyword can start mid-list or come back wrong. Also, the "no results" state does not show when a response comes back with an empty item list. A new keyword should start a fresh search, and empty results should reliably trigger the no-data notice.

Today `setKeyword` only stores the keyword. The `page` and `time` fields go unchanged. `page` is reset to 1 only by pull-to-refresh and by a cell's close action. `time` is taken from each successful response and sent with the next request. So after paging through one keyword, switching keywords sends a page greater than 1 and a time that belongs to another query. The fix belongs in `setKeyword` itself: reset `page` to 1 and clear `time` there. That covers every caller. I would rather not rely on each caller remembering to trigger a refresh path. I also update the field comments so they say the time is carried only within the same keyword.

Separately, both the refresh branch and the next-page branch test `obj.length()` to decide on `noDataListener.noData()`. `obj` is the whole response object, so it probably always has fields such as "time" even when the results are empty. The check that matters is on `items`, the array actually iterated. I switch both branches to `items.length() == 0`. A test should check that after a keyword change the next request carries page 1 and an empty time. It should also check that a response with an empty items array calls `noData` in both branches.